In the menu fragment, the local variable and parameter that hold a tile's image are called `imagenMuro` ("wall image"). They are named that way in `addFragment`, `addImageToLayout` and `getImg`, even though those helpers build the image for every menu tile, not only the wall (Muro) one. Someone reading the code can reasonably think these paths are specific to the wall frame. The name should describe what the value is, a generic image for any tile. Behaviour must stay exactly the same, because this is only a readability cleanup.

Today `addFragment` takes any frame id, image resource and title. It creates an ImageView, sets the drawable and hands it to `addImageToLayout`. That method gives the view a height of 93 dp scaled by display density, centres it horizontally and adds it to the FrameLayout. `getImg` creates an ImageView from `mContext`, resolves the URL through `getUrlImg`, and starts a Picasso load into the view. It returns the view right away and the picture fills in later. None of these three methods checks for `R.id.FrameMuro`. Only `setUrlMuro` does, so naming their variable `imagenMuro` ties general code to one tile. That misleads anyone who later edits the non-wall frames.

The fix is a plain rename to `imagen` in all three places: the local in `addFragment`, the parameter of `addImageToLayout`, and the local in `getImg`, including the Picasso `into` target and the return value. I could instead split the wall tile into its own helper or add comments explaining the name. The code does not treat the wall tile differently here, though, so a neutral name is the honest fix. The method signatures keep their types and order, so callers need no changes. The parameter name of `addImageToLayout` is not visible to callers in Java. I leave `setUrlMuro` and the other Muro-specific names alone, because they really are about the wall frame.

Every reference has to change in each method, or it fails to compile. The anonymous Picasso `Callback` in `getImg` does not use the variable, so nothing else in it needs touching. No new test is needed for behaviour. Building the project and checking that the menu tiles still show their images at the same size and position is enough to confirm nothing shifted.